The generated Epoxy model for the profile header imports and uses an opaque type, q_2, as the parameter of addTo. This does not line up with the Epoxy API that the rest of the app builds against. The model should take Epoxy's real controller type so that it compiles and can be added to controllers normally.

Right now EpoxyProfileHeaderModel_ imports com.airbnb.epoxy.q_2 and overrides addTo(q_2 modelCollector). It then calls super.addTo and addWithDebugValidation with that collector. Per the doc comment, the model is added first and then rejected if userName was never set. The name q_2 is unclear and matches nothing in the Epoxy library. Another file in this change already imports com.airbnb.epoxy.EpoxyController and uses it for building carousels. This override probably doesn't match the superclass signature, so it needs to move to the real type.

The fix is narrow. I swap the import for EpoxyController and change the addTo parameter type, and I leave the body and the validation behaviour alone. I prefer this to an adapter or type alias, because the other call sites already expect EpoxyController. Other generated models with the same q_2 pattern are worth checking. A test should confirm that the model compiles against Epoxy and that adding it without userName still triggers the validation failure.